Cancelling the system audio routing test currently gets logged as "System audio routing test failed" and reported as an UnknownError failure. Cancellation should instead propagate to the caller, so that cancelling the surrounding coroutine really stops the test and does not produce a bogus failure result.

SystemAudioRoutingTest wraps the call to owner.runSingleCallTest in a catch of Throwable. Any exception is logged through CallRoutingManager.log.error and turned into AudioRoutingTestResult.Failure with FailureReason.UnknownError. Since the test probably runs as a suspend call, a cancelled coroutine throws CancellationException, and this catch-all swallows it. The result is a misleading error log, an UnknownError result handed back to a caller that no longer wants it, and a break in structured concurrency because the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing catch block, using the kotlin.coroutines.cancellation import, and leave every other path alone. I prefer this to narrowing the catch to Exception, because cancellation is itself an Exception and would still be swallowed. A separate catch clause ahead of the Throwable one would also work, but a one-line check reads just as clearly. I still need to check whether the strategy-kind restore the class describes runs in a finally block, so it still happens on cancellation. A test should cancel while runSingleCallTest is suspended and assert that the cancellation propagates with no Failure result and no error log, and that other exceptions still map to UnknownError.